The toasts in IndividualActivity pass a bare 0 as their display duration. Readers have to know that 0 means the short duration. The code should say what it means, in line with the cleanup of other magic numbers in the app, and what users see should not change.

Two toasts in IndividualActivity pass a literal 0 as the duration argument to Toast.makeText. One warns that the image path is invalid when imgPath is empty, so the upload is never started. The other shows msg.obj when the handler gets message 45. Toast.LENGTH_SHORT is 0, so the fix is just to use the named constant. That matches the other places being cleaned up, like ViewPager.SCROLL_STATE_* in HeadLineFragment and NETWORK_BUSY in ConsultingsetFragment. I'm not changing LENGTH_SHORT to LENGTH_LONG, since that would change how long the toast stays up.

I'll leave the message number 45 and the odd `IndividualActivity.this != null` checks alone, because renaming them is a separate job. Other bare-0 toasts in the project probably need a look too. Since the value is the same, nothing can be tested at runtime. The only check is that it compiles and that the invalid-path and message-45 toasts still appear for the same short time.